In the video player activity test, the logic that advances the main looper in small steps while waiting for a condition is written out twice. It appears once inline, where the test waits for the playback error toast, and again inside the helper that waits for a stub server request. The two copies can drift apart, for example in step size or timeout. They also make each wait harder to read. I want one shared way to wait "until X while advancing the player's clock", used by both waits, with no change in test behaviour.

Right now the playback-error check calls Flow.waitFor with a 10000 timeout. Its lambda idles the main looper by 10 ms through shadowOf(Looper.getMainLooper()).idleFor and then compares the latest toast text with the retry message. The requested(path) helper does the same thing: 10000 timeout, the same 10 ms idle, and then a check that StubServer.requests(path) is not empty. The only real difference between them is the predicate. The player's work loop runs on that clock, so any wait that skips the idle step would never see progress. That is an easy mistake to make the next time someone writes a new wait inline.

I'll pull the shared part into a private static helper. It takes a description and a BooleanSupplier, and wraps Flow.waitFor with the same timeout and idle step. The toast wait then becomes a single call. requested keeps its contract: it waits through the helper and returns the first request. I prefer a predicate-taking helper over generalising requested itself, because requested returns a Request and the toast wait has nothing to return. BooleanSupplier needs a java.util.function import. The comment about advancing the clock moves onto the helper, so the call site only keeps the note that the stub's segments hold no tracks.

No production behaviour depends on this. The test should pass exactly as before: the same toast text is asserted, followed by the server dialog items. The description string passed through is still what Flow.waitFor reports on timeout, so failure messages keep their meaning.